The mapper that builds the "my doctor time" service entries is full of explicit casts to String on values read from the localization map. These casts add noise, trigger redundant-cast warnings and make the label logic harder to read. The same pattern appears elsewhere in the app, for example binding casts, map entry casts and string casts on database lookups. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. The app must behave exactly as before: same labels, same fallbacks to bundled strings, same counts.

For each service it offers (last prescription, scheduled appointments, upcoming follow-up, previous consultations), MyDocTimeServiceMapper reads a label from parameters.getLocalization() under a fixed key. If that value is null or has length zero, it falls back to the matching string resource from StringResourceIds. Otherwise it reads the same key again and casts the result to String. The prescription and previous-consultation entries pass a count of 0. The scheduled and follow-up entries pass the totalCount from the response.

The String cast on the second lookup is redundant. The ternary can only compile without it if the localization map's value type is already String, so getLocalization() probably returns a map typed as String to String. I still need to confirm that signature before dropping the casts. If the map turns out to be raw or typed as Object, removing the cast would break compilation instead of just cleaning up.

I'm keeping this to removing the cast on the returned label. The code also invites other cleanups: the (CharSequence) cast on value, looking the key up twice, and folding the repeated pattern into a helper. Doing any of those would widen a mechanical cleanup into a refactor of the label logic, so I'm leaving them out. Nothing about the branches changes. A null or empty server label still falls back to the resource string, a non-empty one still wins, and the counts stay as they are.

The same cleanup belongs in the other places with this kind of cast. Those include the binding casts in CartAdapter, PhoneNumberWatcher and OtpTextWatcher; the map entry casts in PermissionResultCallback; the string casts on Preconditions.checkNotNullFromProvides and Objects.requireNonNull; and the casts on the district "value" column lookups before Integer.parseInt. Each one depends on the callee already returning the right type, so I have to check each getter's declared type. Since no behaviour should change, a test for the mapper should check three things for each entry. A localization map with a non-empty label yields that exact label. A missing or empty value yields the bundled resource string. The counts come out as 0 for prescription and previous consultations, and as the response's totalCount for scheduled and follow-up visits.